Several Robolectric job tests carry their own private copies of "find the view showing this text" and "tap the row showing this text", and the copies have drifted. One tap copy handles list rows and reports a missing text clearly, while another crashes on a null view. The helpers should live in one shared place and behave the same in every test, including rows inside list views.

Right now CatalogJobsTest has a `find` that skips invisible views and a `tap` that walks up to the nearest view with a click listener. If the walk reaches an AdapterView first, it calls `performItemClick` with that row's position and id. It also throws an AssertionError listing the screen's texts when the text is absent. CartJobsTest's `byText` only checks visibility on the matching view itself, not its ancestors. Its `tap` doesn't know about AdapterView rows and would throw a NullPointerException on a missing text. AccessTokenJobsTest's `withText` ignores visibility altogether, and BranchJobsTest and ScanJobsTest borrow it across classes.

I'll move the CatalogJobsTest versions into AppStart, where `texts`, `until` and `find` already live. `byText` becomes public, and `find` is taken as a name there since it already looks up fragments by type. The stricter variants are the right base: hidden subtrees shouldn't match, and list rows need item clicks because a plain parent click would miss an `OnItemClickListener`. Every caller then switches to AppStart, and the local copies go. The thing to watch is that the three tests that used `withText` now skip invisible views, so their texts must actually be visible. Those tests should still pass unchanged, and a missing text should fail with the listed texts rather than a bare NullPointerException.